The payment-methods data type is misnamed. What gets passed around is a group of a user's payment methods with a type and a list of entries, not a single item. The name and its uses across the UI should say it is a group, so readers stop mistaking it for one method.

Today the signup/terms lazy list pulls each element out of `items` and casts it to PaymentMethodItem, then reads its `type` to decide what to render. The payment composables (MethodListSection, MethodItem, PaypalSection) and the various renderer classes carry the same type as their "host" or "result" parameter. That object is really a container: the list composables iterate its method list and render one button per UserPaymentMethod. So "Item" reads wrong next to UserPaymentMethod.

I'm renaming the type to UserPaymentMethodGroup. The list field becomes `items`, so MethodListSection needs updating. Every import, cast, field and parameter that names the old type has to follow. Here that is just the import and the cast in the lambda. The `type` field access and the exact, case-sensitive match logic stay as they are. This is a pure rename, so a compile and the existing UI tests covering type dispatch and list rendering should be enough. I'll also check that nothing reflects on the old class name.